The prebooking access-code bridge handler no longer compiles against the current `DCWebBridgeResponse` failure API and the callback script builder. It needs to build again. Failure replies to the H5 page must keep the same text, both for a missing code and for a failed verify request.

The handler builds failure replies with `DCWebBridgeResponse.failure(message = ...)` in two places. One is the blank or missing `code` branch. The other is `onError` of the verify request, which passes `e.message`. The factory's parameter is now named `msg`, so both named calls break. I could pass the text positionally so a future rename can't break it. I'll keep the named form with `msg` because it reads clearly at the call site. I still need to check that `msg` accepts null, since `e.message` can be null.

`respondToH5` declares `response: DCWebBridgeResponse?` and forwards it to `DCWebBridgeCallbackScriptBuilder.build`. That builder probably expects a non-null response now. Every caller I know of passes a built response, so I'll make the parameter non-nullable rather than add a null guard. I need to confirm the success-path call sites in this file never pass null.

Tests should cover three things. A blank code yields a failure carrying "Missing code parameter". A verify error forwards the exception message. No script is evaluated when `messageId` is null or `callbackName` is blank.